The adapter's selection callback is typed with the opaque `d8.p_2<Integer, Boolean, u7.e_2>`, and the sibling adapters use similar unclear names. That is hard to read and hard to call from other code. The callback should use the standard Kotlin two-argument function type, with Unit as its result.

HideCategoryAdapter keeps a `listener` field typed as `d8.p_2<Integer, Boolean, u7.e_2>`, and its constructor takes a raw `d8.p_2`. What these names mean is unclear, but the arity lines up with a two-argument callback: an item position, a focus or selection flag, and a Unit-like return. I plan to swap in `kotlin.jvm.functions.Function2<Integer, Boolean, kotlin.Unit>` for the field. The constructor parameter will be the matching raw `Function2`, so the constructor shape stays as it is. I am not adding a custom Java interface, because the same callback pattern runs through LanguageAdapter, SubtitleColorAdapter and SettingsAdapter. SettingsAdapter takes three arguments, so it moves to `Function3`. One shared standard type keeps them consistent and lets Kotlin lambdas pass straight through.

The field and constructor types need checking at each place `listener.invoke` is called. Every caller that builds an adapter also has to pass a lambda or object matching `Function2`, which still needs a look across the project. A test should build the adapter with a lambda, fire the focus listener, and assert it receives the right position and boolean.